The Robolectric test helpers can only start the home screen, and every activity a test builds stays alive after the test ends. As more tests arrive, such as the boost flow, permission handling and other locales, they need three more things. They need to launch any activity with an intent. They need to find which fragment is showing in the main frame, and to know the order in which screens appeared. And they need to tear down what they opened, so that leftover screens still subscribed to the EventBus do not react to events in later tests.

Today launchHome builds MainActivity through Robolectric.buildActivity, calls setup, idles the looper and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. That used to be harmless. Now MainFragment2 registers with EventBus.getDefault() in onAttach and unregisters only in onDetach. A home screen left over from one test would stay registered on the default bus and could react to a PermissionEvent posted in the next test. I need the tests to be able to destroy their activities.

I'll add a general launch(Class, Intent) that builds and sets up the controller, records it in a static list, idles, and returns the activity. launchHome becomes that call with MainActivity and a null intent. A closeAll method walks the list with pause, stop and destroy, then clears it. The test base class, probably DeviceTest, should call it after each test. Destroying the activity should detach its fragments, which unregisters them from the bus. I could keep the controller inside each test instead, but a single shared list means no test can forget a screen. The list is static, so clearing it after the loop matters, or a second closeAll would try to destroy the same activities again.

For assertions, screen returns the fragment in R.id.main_fragment, so BoostTest can check for SpeedUpFragment2 or ResultFragment. recordScreens registers a non-recursive FragmentLifecycleCallbacks and logs the simple class name of each fragment whose view is created. That lets the locale test check which screens the boost passes through. It records only from the moment it is called, so a test must call it before the tap it cares about.